When a finger vein sensor fails to open, the caller only receives the generic -20014 code. That code does not say which part of start-up failed, so field reports can't tell one cause from another. The error should also carry an internal reason, here that the biometric library did not initialise. The sensor tests should check that reason and not just the outer code.

In the sensor test, expectCode runs a call, catches BiometricHandleException, and checks the outer error code. It calls fail() inside the try, which works because the AssertionError is not caught by that handler. Its weakness is that it returns nothing, so a test cannot look further into the exception. For the FV01 device whose open ends in -20014, I want to assert the internal error code, probably FingerVeinService.ERR_INIT_BIOFP, as the optical reader tests now do for their own -20014 case. I still need to check that the sensor side fills that internal code in on this path.

I'll have expectCode return the caught exception. Since the method now has a return type, the no-throw path needs an exit after the try. Throwing an AssertionError with the same "expected" message there behaves like the old fail() and lets the fail import go. Any other exception type still propagates as before. The other callers can keep ignoring the return value. The test should pin two things: the internal code on the failed open, and that getVeinImgWidth still reports 32 afterwards. The later capture and startCapture calls should keep their existing codes.